In the quick checkout order-info popup, the "edit order" button does nothing when tapped. Shoppers who want to change their items before confirming have no way back to their cart from the popup. Tapping edit order should take them to the shopping cart.

The popup wires a click on `confirmCheckoutBtn` to `OrderInfoClickListener(this, 2)` and a click on `closeBtn` to code 3, but `binding.editOrderBtn` never gets a listener. The binding already exposes it, so the tap is simply lost. `OrderInfoClickListener` documents code 4 as edit order. Its `when` maps every code other than 0, 2 and 3 to `Event.GoToShoppingCart`, so code 4 lands there, as code 1 does for the error's go-to-cart. Passing 4 reuses that route and needs no handler in the popup itself. I am also renaming the override from `createContentView` to `onCreateContentView`, probably to match the hook name in `NyBottomSheetDialogFragment`. I still need to confirm that name in the base class, or the override will not compile.

A test should tap the edit order button and check that `handleEvent` receives `GoToShoppingCart`. It should also confirm the other buttons still map as before.